In the photo editor's curves tool, the graph does not appear where it should when the whole window is drawn. The grid, the RGB line and its end points only come out right when the curves view sits at the window's top-left corner; anywhere else they land in the wrong spot or vanish. Users see a broken curves panel. The graph should draw at the view's real place on screen, and a test should check what the window actually shows, not just the view by itself.

CurveEditor's grid drawing calls canvas.setMatrix(matrixDraw) and then canvas.setMatrix(null) so the handles are drawn in view coordinates. setMatrix replaces the whole canvas matrix, including the translation the view hierarchy applied to place this view inside the window. When the view is drawn alone at the origin that makes no difference, which is probably why nothing caught it. When the decor view draws its children, the grid is placed relative to the window origin, and after the reset the handles and line are too, so they miss the view.

The fix in CurveEditor is canvas.save() and canvas.concat(matrixDraw), then canvas.restore(). That layers the graph's mapping on top of whatever the parent set and brings back the parent's transform afterwards, so the handles stay in view coordinates shifted to the view's real place. I also fix the comment, which says the matrix is "cleared"; it is now restored. Setting the view's own translation into the matrix by hand would copy layout state and break under any other parent transform, so concat is the better choice.

The test in EditorToolsTest needs to draw the activity's decor view into a bitmap, not the curves view alone, because only then does the view's offset in the window take effect. I add a small window(editor) helper for that. With getLocationInWindow I check that the pixels at the line's two ends, inset 12dp from the bottom-left and top-right corners, are white. I also check that the pixel at the view's centre changes when the view is made invisible, so the line really crosses the middle. The visibility has to be put back before the existing touch steps run.